When the pet panel in the CP house screen is torn down, a pending delayed show of the receive icon can still fire, and the pet detail can stay open. Both should be cancelled and closed on destroy, so nothing runs against a dead view.

Today the receive icon is scheduled with a 500 ms postDelayed on getBinding().ivPetReceive. That runnable is tied to the view's message queue, not to this use case's lifecycle. If the owner is destroyed within that window, showReceiveIcon can still run and touch the binding or start an animation after teardown. The use case also has no onDestroy that closes the pet detail, so it can outlive its host.

I'll post through the class's handler instead. That gives me one place to cancel everything with removeCallbacksAndMessages(null) in an onDestroy override. I'll call hidePetDetail there first and super.onDestroy last. I'm assuming handler is already a field; I still need to check that it runs on the main looper and that hidePetDetail copes with being called when the detail is already hidden. A test should destroy the owner before 500 ms passes and check that showReceiveIcon never runs.